Layout code across the app builds layout params with bare numbers like -1 and -2, leaving readers to recall, or to lean on comments, that these mean "match parent" and "wrap content". The map container in BaiduMapView is one case. Its sizing should read clearly at the call site without changing what happens at runtime.

In BaiduMapView the constructor adds the map view to the FrameLayout with a ViewGroup.LayoutParams built from -1 and -1. A comment above the call explains that this fills the layout. The value is right, but its meaning lives only in the comment. The same magic numbers appear in other places: map containers, dialog factories, list adapters and the crop screen. So I want one consistent cleanup and not a local fix. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the integer the same, so layout behaviour cannot change.

I keep the instanceof cast and the ordering around baiduMapLazy and the callback registration as they are. The comment about -1 now repeats what the constant says, so it can probably go, but it is harmless to keep. Each of the other sites should use the constant of the params class it already constructs, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams. Explicit 0 widths and dimension-based sizes are real values, not sentinels, so they stay. There is no behaviour to test. At most, an existing layout test should still show the map filling its container.